The sales order screens cannot be used. The binding for the sales order item row holder declares that it implements ButterKnife's Unbinder but never provides the unbind method that interface requires. It also routes every lookup through a project helper rather than ButterKnife's own lookup utility. Without a working binding, the item rows (product name, pallets, status, icons, from/to and storing position) never reach the screen, so an order cannot be picked, packed, loaded and delivered. The holder should bind all thirteen fields through the standard ButterKnife path and satisfy the Unbinder contract.

The binding class for SalesOrderItemRecyclerAdapter.SalesOrderItemViewHolder takes the holder and the inflated row view. It assigns thirteen fields: parentLayout as a ConstraintLayout, itemIcon and locationIcon as ImageViews, and the rest as TextViews. Each field is fetched with ViewBindingUtils.findRequiredViewAsType, passing the id, a "field 'name'" description and the expected class. The class says it implements Unbinder, yet it has only the constructor. Unbinder declares unbind(), so this class does not satisfy its own interface and cannot stand as written.

There are two fixes to make. The first is the missing unbind(). The second is the lookup helper. The class already imports butterknife.Unbinder, and ButterKnife ships its own findRequiredViewAsType in butterknife.internal.Utils with the same argument order (view, id, description, class). The generated-style bindings that ButterKnife expects call that utility. Swapping the import and the thirteen call sites keeps every id, description and type exactly as they are. Only the owner of the static method changes, so no row behaves differently. I would rather do that than keep a parallel helper in the binding package alive, because nothing in this class needs more than what ButterKnife provides.

For unbind() I am adding an empty override. It would be possible to null out each of the thirteen fields the way a full ButterKnife binding does. However, the sibling binding for SalesOrderGroupedPackageRecyclerAdapter's holder, which I am fixing the same way, also gets an empty unbind(). Keeping the two consistent matters more here. A recycler view holder lives exactly as long as its row view, so leaving the references in place does not extend anything's lifetime in a way I can see. If someone later calls unbind() and expects the fields cleared, that would be a separate decision. It is worth a look at whether any caller keeps the returned Unbinder at all.

Edge cases sit mostly in the "required" part of the lookup. Each id must exist in the inflated row layout and be of the declared type. ConstraintLayout for parentLayout and ImageView for the two icons are the likeliest to mismatch if the layout ever changes. The ButterKnife utility fails fast with the field description in its message, which is the behaviour I want during development. The description strings stay unchanged, so any such failure still names the holder field.

The adapter itself needs attention in the same pass. It loads the default product drawable and sets the status colours (appOrange, appOrange2, appGreen2 and others per version) through a ColorResources helper. I am moving those calls to androidx ContextCompat.getDrawable and getColor, which take the same context and resource arguments. The grouped-package holder's binding gets the identical Utils and unbind() treatment. Other bindings in the project that use the same helper probably need the same change, and I should search for them rather than assume these two are all.

The test should drive a whole sales order through its stages and assert on real data, not just that views inflate. From the sales of the day, open order SO-3001 and expect SalesOrderTabsFragment with seven tabs. Tap the "Feta 1 kg" row to pick 6 through the quantity sheet. Long-press it on the next tab to drop it at packing and check that line 702 reaches version 2. Then pack it into the order's package and check for version 6 at aisle 302, and carry on through loading and delivery. Reaching those rows at all exercises both bindings. The package-group recycler, expanded to its child recycler, covers the grouped-package holder.